The language picker in Settings should stop offering a long catalogue of languages. It should show Auto, English and Deutsch, plus the language of the user's country when the app knows one. For a Brazilian user, that means exactly Auto, English, Deutsch and "Português (brasil)", with nothing else. A country whose language is German (Austria) should not add a second entry. Choosing a language must still store it, ask for a restart, and rebuild the screen in that language. The settings tests need to describe this list instead of the old one.

The language tests assume a broad list today. The selection test finds "Français" by name, expects "fr" to be stored, and expects "Language - français" after the restart. The no-SIM test has the country service answer "IT" and expects "Italiano" in the third slot. For "BR" it only checks that the list starts with Auto, English, Deutsch and "Español". Under the narrower list, French is probably no longer offered, so `items.indexOf("Français")` would return -1. That would select nothing useful, so the selection test has to move to an entry that is certain to exist.

German is the natural choice: it sits fixed at index 2 and has a real translation, so the test can select index 2 directly. The checks become "de" for the stored language and "Sprache - Deutsch" for the label on the rebuilt screen. The restart dialog, the three-second wait and the check that the old activity is destroyed stay as they are, so the test still covers the whole round trip.

For the country case, "AT" replaces "IT" and the third entry must be "Deutsch". That shows a German-speaking country keeps German in its fixed place. The test only reads index 2, so whether a duplicate is left out still needs a look in the list-building code. For "BR" I want to compare the whole list, not just a prefix. An exact match to Auto, English, Deutsch and "Português (brasil)" pins both the country-specific entry and the absence of any extras, which a prefix check would miss. The last step, pointing the country URL at an unreachable address and expecting the same list again, stays unchanged. That keeps the fallback covered: a failed lookup must reuse the last known country rather than collapse the list.